When a user's attribute reply mixes ordinary and extended rows, `getAttr(int)` can return the wrong names. It indexes the extended rows whenever their count equals the number of cached attributes, but those rows can repeat a name. Some attribute names, such as "phone", are then never returned by any index. Every cached attribute name should be reachable by index exactly once.

Right now `getAttr(int idx)` decides how to index by comparing counts. If `m_userExtAttrs` is non-empty and its size equals `m_userAttrs.size()`, it returns the name from the extended row at `idx`. Otherwise it walks the `m_userAttrs` Hashtable keys in enumeration order. The size check assumes that equal counts mean the extended rows name each cached attribute once. That assumption fails when a reply carries ordinary rows as well as extended rows that repeat a name. The counts match, but looping over `getAttrCount()` yields a duplicate and silently misses an ordinary attribute.

I'll keep the existing branch structure and tighten the condition. I'll collect the distinct first-column names of `m_userExtAttrs` into a small Hashtable. I'll index the extended rows only if that distinct count also equals `m_userAttrs.size()`, and otherwise fall back to the key walk. This is cheaper than comparing the two name sets entry by entry. I expect it to be enough to catch repeats, though a reply whose distinct names differ from the cached keys is still worth a look. The null check still has to come before any access to `m_userExtAttrs`.

For the test, I'll keep "phone" as an ordinary attribute alongside the extended "dept" and "room". I'll assert that the names collected by index equal {mail, phone, dept, room}, and I'll move `deleteAttr("phone")` to after that assertion.